The shared parent type for feed items is called Notification2. The name says nothing about its role and reads like a leftover. Casts and declarations across the app use it, including the long-press menu builder. It should carry a clear base-type name so readers understand the hierarchy.

This file builds the long-press menu for a list. It skips position 0 and any out-of-range row. It then casts posts.get(info.position - 1) to Notification2 to read the title for the header. The cast is fine in behavior. The problem is only the type name: Notification2 is the common parent of EventNotification, GeneralNotification and the others, and the "2" suggests a second version instead of a base class. I am renaming the type itself, not adding a wrapper or alias, so every reference has to move together.

Here that means the import and the one cast. The same switch has to happen in FeedList, FbService, FeedAdapter, ViewPost, FacebookPost's kind accessors and RefreshListsRunnable, plus probably the class file and whatever loadAllItems returns. ViewPost reads the post through getSerializable. Any notifications already serialized or stored under the old class name probably need a look before release. For tests, the project must compile, and the menu header should still show the post title for row n taken from index n-1.